CategoryManager is reached through several overlapping accessors (getSyncCategories, getAllCategories, loadCategories, and others), and callers pick among them inconsistently. BackgroundScanService should use the single accessor the rest of the app is settling on, so that every scan reads the same category list.

BackgroundScanService asks CategoryManager for getSyncCategories() in three places. It uses the list to build the array handed to ScanTask, to seed categoryDirtyMap with every category code set to true, and to look up a MediaCategory by code through CategoryManager.findCategory. Other callers are moving onto getCategories(): ActivityHandleShare drops loadCategories(), and CategoryHandler drops getAllCategories(). This service is one of the callers still using the older name, which is probably being retired along with those other accessors.

I'm renaming each call to getCategories() and leaving the surrounding logic alone. The list still feeds ScanTask, the dirty map and the media lookup the same way. Before doing that, I still need to check that getCategories() returns the same set getSyncCategories() did, including the media categories the scanner casts to MediaCategory, so a lookup by code doesn't start coming back null. A test should confirm that initCategoryScanStatus marks every category code dirty and that the media lookup by code still finds its category.